Mini-split control screens still declare their device view model and factory with the old CtrlDeviceViewModel types, while the activity and other fragments now use DeviceViewModel. Every screen in the activity should share one device view model, so they all see the same device state and MQTT-driven updates.

Right now this fragment imports com.brinono.smart.app.core.viewmodel.CtrlDeviceViewModel. It declares a package-private factory field of type CtrlDeviceViewModel.Factory and a private ctrlDeviceViewModel of type CtrlDeviceViewModel. BaseActivity, MiniSplitEdgeController, ChangeImageFragment, ChangeWifiFragment and the thermostat fragments now hold DeviceViewModel and DeviceViewModel.DeviceViewModelFactory, and they call get(DeviceViewModel.class) on the activity's ViewModelProvider. ViewModelProvider keys instances by class. If this fragment kept the old type, it would get a different, unshared instance, or it would not compile once the old class goes away. I am retyping both fields and dropping the old import instead of adding an adapter or alias, because every other call site does a plain type swap.

The variable name ctrlDeviceViewModel stays, so the rest of the file's references keep working. I still need to do three checks. First, that DeviceViewModel resolves in this file, since no app.core import is being added here. Second, that any get(CtrlDeviceViewModel.class) call further down is changed too. Third, how factory gets its value, because this field has no @Inject on it. A test should confirm that this fragment and BaseActivity receive the same instance, and that onDeviceReady2 still delivers the device.